The start-up test for the launcher runs on a device with no language set. Its check on the main screen's title compares the title against the app's own string resource, so it passes whatever language the screen is in. Arabic is the app's default language, and nothing confirms that a user on an Arabic device sees Arabic text on the main screen. The start test should run as an Egyptian-Arabic device would and check the actual Arabic wording. The README screenshot it writes should then show the screen as such a user sees it.

Right now StartTest runs under Robolectric's default locale and checks the toolbar title with main.getString(R.string.main). That is circular: whatever the resource resolves to, the assertion agrees with it. A missing Arabic translation, or a layout that hard-codes English, would pass unnoticed. The screenshot this test writes for the README also comes out in the default locale, which is probably not what people in the target market see.

I'll put @Config(qualifiers = "+ar-rEG") on the class so every test in it runs on an Arabic, Egypt-region device. The "+" appends to the default qualifiers instead of replacing them, so the existing screen configuration stays as it is. I'll assert literal Arabic strings rather than resources. The home tab's menu title and the toolbar title should both be "الرئيسية", and the country field's hint should be "اختر الدولة". Literal strings are what actually pin down translation and wiring. The locale change also turns on RTL layout, which the screenshot will capture. Other tests that now assert Arabic toast text probably rely on the same default, but they need their own look.